The Robolectric tests keep repeating the same few lines. One is the "pull down to refresh" gesture: call autoRefresh on the SmartRefreshLayout, assert it started, then idle the main looper for a second. Another is the matching load-more gesture. A third is the measure-and-layout trick that makes RecyclerView rows have view holders. Copies of these live in the account, home and recipe tests, and the account test keeps a private helper that the others cannot reach. This should be tidied so every test class can use one shared way of doing each step, and so the steps read the same everywhere.

In the account test, the collection and favourites scenarios drive SmartRefreshLayout by hand. Refresh is done with assertTrue(refresh.autoRefresh()) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Load-more is done with autoLoadMore() followed by the same idle. This happens five times in the file. The file also has a private static laidOut(RecyclerView). It measures the list, lays it out at 0,0 to 1000,5000 and returns it, so findViewHolderForAdapterPosition gives back a holder. The home and recipe tests repeat the same looper dance. They also inline the measure/layout calls, and the search-results test lays out only to a height of 2000.

The cause is that each test class grew its own copy, so nothing is shared. Every class already extends AppTestBase. The natural home is therefore protected static helpers there: laidOut moved up unchanged, plus pullToRefresh and pullToLoadMore that wrap the exact sequences in use now. I could keep the private laidOut and only add the gesture helpers, but then the home and recipe tests would still need to copy it. Moving it up lets all three classes drop their inline layout code.

I need to keep the behaviour identical. pullToRefresh keeps the assertTrue on autoRefresh, because every refresh call site in the account test asserts it. pullToLoadMore does not assert the result, because the existing autoLoadMore call sites never did. Tightening that could break a test where load-more reports false. Both still idle for one second, and the waitFor polling that follows each call stays at the call sites. Callers depend on one detail: in the account test, the two-second idle between load-more and refresh stays where it is. The search test will now lay out to 5000 instead of 2000. That only makes the list taller, so position 1 should still get a holder.

Other things have to change with it. In AccountTest I remove the private laidOut, because a private static method cannot hide the inherited protected one and would not compile. AppTestBase gains imports for assertTrue, RecyclerView, SmartRefreshLayout and Duration. RecipeTest loses its now-unused imports of shadowOf, Looper, SmartRefreshLayout and Duration. AccountTest still calls shadowOf and Duration directly for its two-second idles, so those imports stay. Whether AccountTest still uses assertTrue anywhere else needs a quick check before I touch its imports.

Nothing new is under test. The pin is that the existing scenarios still pass with the same item-count expectations: 20 to 22 to 20 for collections, the counts of 2 and 1 after refresh, 3 on the home tab, and 20 to 24 in the home and search lists. The clicks on holder positions 0 and 1 must still find views.